The comment list's like handler in CommentVIewPresenter works, but it is awkward to read. It finds the comment's position first, then reaches back into the adapter data and casts the same item several times to update it. I'd like this response handling tidied up so that its intent is obvious, without changing what the user sees when they like or unlike a comment.

Today onSuccessHandler first scans mAdapter.getData() for the item whose getId() matches id and remembers its index in current, starting from -1. Only after that does it check that getOperateState() is 1 and that current is at least 0. If both hold, it fetches the item three separate times through a CommentBean cast to set the like flag and adjust getLikeNum(). It adds one when isOperateType() is true and subtracts one when it is false, then calls refreshLike(current). The separate index variable and the repeated casts hide a simple rule.

I'll return early when the state is not 1. Then the scan can update the matching item directly, call refreshLike on its position and break. The guard moves ahead of the scan because the state does not depend on the list. The outcomes stay the same. If the comment is no longer in the list when the response arrives, nothing changes. Any state other than 1 also leaves every item untouched.

A test should pin down these cases:
- State 1 with operateType true sets the flag and adds one like.
- State 1 with operateType false clears the flag and subtracts one.
- Any other state leaves the items as they are.
- An unknown id leaves the items as they are.
- refreshLike receives the matching position.